When a cut view is used once in strip mode (type 3) and then switched to a square or circle type, the next crop still comes out as a strip instead of a square. This happens in both the single and the grid image cutters. Users who change the crop shape after looking at the strip get the wrong aspect ratio in what they upload. Switching type should fully take effect, so that after going back from the strip the crop is square again. A regression test should cover this.

RectAblePhotoView.getRectedBitmap picks strip mode only when both rectWidth and rectHeight are positive, and otherwise falls back to the square crop. CutImageView sets those two sizes on its inner rectAblePhotoView when it draws type 3. Nothing ever puts them back to zero. So once type 3 has been drawn, the strip sizes stay set, and every later crop stays a strip whatever type is chosen. GridCutImageView has a setType that just stores the type and invalidates, so it probably has the same problem.

The simplest fix is to zero both rect sizes inside setType on each view. Drawing type 3 sets them again, so the strip still works, and any other type sees zeros and gets the square. I could instead change getRectedBitmap to check the current type. But the photo view does not know the type, and the draw path already owns those sizes, so resetting them where the type changes keeps one source of truth. Calling setType(3) again also clears them until the next draw. That should be fine, because cropping happens after a draw. The comment in getRectedBitmap should say that setType clears the sizes.

The test should copy the real sequence in a Robolectric test. Create a CutImageView, set a cut height, set type 3, then lay it out and draw it into a bitmap so the strip sizes are actually set. Then switch to type 1, draw again, and check that getCutedBitmap returns a bitmap with equal width and height. A small helper that measures, lays out and draws the view at a fixed size keeps the test short.